Our binding classes still call the old adapters.DefaultBindingAdapter helpers, while other binding code already uses app.binding.utils.MediaHelpers. The image card binding should use that same helper home. Then the shape-corner styling comes from one place, and the old adapter class can eventually be dropped.

Right now ImageCardBinding imports adapters.DefaultBindingAdapter. Inside its execute block, when bit 0 of localDirtyFlags is set, it calls DefaultBindingAdapter.setShapeCorners(imageView, 4.0F, 0.0F, 0.0F). Bit 0 is the only bit anything here sets, so the corners are applied once per invalidateAll. The other bindings are moving their rounded-background, button-title and text helpers over to MediaHelpers and ViewUtils. This file is one of several still tied to the legacy adapter class.

I swap the import and call MediaHelpers.applyShapeCorners. The arguments and the dirty-flag guard stay exactly the same, so behaviour only changes if the new helper itself differs. I probably need to confirm that MediaHelpers offers applyShapeCorners with the same (view, float, float, float) signature and the same meaning for each argument. If it doesn't, I have to add it. I don't rename the method to match the old name, because the new home uses its own naming. A check should confirm that, after invalidateAll, the image view gets a 4dp-style top-left corner and square corners elsewhere, just as before.